In the branch of EquipmentMaintenanceExpandableSearch that sends the user to VerifyCardActivity, the Intent variable is named `wEisnt`. The name is unclear and hides what it is for. It should get a descriptive name. Behaviour must stay exactly the same.

In this branch the code builds an Intent to VerifyCardActivity. It puts equipmentid under "eqid", maintenanceid under "mid", and 3 under "action", then starts it. The comment above the block already says that this screen takes separate extras rather than the bundle used for Maintenance_Wrapper. The variable name `wEisnt` is the only unclear part, and its meaning is unclear. The else branch names its Intent `Step3`. I'll call this one `verifyIntent` so the target is obvious at a glance. I'm not going to restyle `Step3` or anything else in the method, to keep the change small.

This is a purely local rename inside one block. No other file refers to the variable, and the extras, keys, values and the startActivity call stay as they are. So there is no behaviour to pin down beyond what already exists. If any test covers this path, it should still see VerifyCardActivity launched with "eqid", "mid" and action 3.